On Windows hosts, the start, shutdown, kill and reload actions for managed web and app servers do not run their batch scripts. The agent launches a command shell, and the script never executes, so the action appears to hang or silently do nothing. Separately, when a configuration file is written on Windows, the file stays held open afterwards, which can block later edits, renames or deletes of that file. Both problems should be fixed: each Windows action should run its script and return, and written files should be released right after the write.

The service builds an Apache Commons Exec `CommandLine` for each lifecycle action. On Windows it uses `cmd` as the executable and adds the script path through `addArguments`: `start.bat` (with " notail" appended when `runuser` is set and `type` is "app"), `shutdown.bat`, `kill.bat` or `reload.bat`. The result is effectively `cmd <script>`. cmd.exe runs a command only when it is given `/c` (run and exit) or `/k` (run and stay). Without either switch it does not run the trailing script, so the batch file never starts. That is why these actions fail on Windows, while the `sh`/`sudo sh` branches work because `sh` takes a script path as its first argument.

The fix is to put `/c` right after `cmd` in every Windows branch. I will add it with `addArgument("/c")` and leave the existing `addArguments(...)` call for the script path unchanged. `/c` is the right switch rather than `/k`, because the executor has to see the process exit, and `/k` would keep the shell alive. Calling `cmd.exe` instead would not change anything, and switching to a different way of launching the script would touch more code than this needs. This is a local fix that matches how the Unix branches already work.

There are seven Windows branches, and all of them need `/c`: start with and without `runuser`, shutdown with and without `runuser`, kill with and without `runuser`, and the single reload branch. Missing one would leave that action broken. The start-with-`runuser` case passes `start.bat notail` as one string to `addArguments`. Commons Exec splits that on whitespace, so `notail` still arrives as a separate argument after the script, and cmd passes it on to the batch file.

The second problem is in the file-writing method. The Windows branch calls `IOUtils.write(contents, new FileOutputStream(...), "UTF-8")` and never closes the stream. On Windows an open handle locks the file, so a later write, rename or delete of the same configuration file can fail until the stream is eventually garbage-collected. Wrapping the stream in try-with-resources closes it whether the write succeeds or throws. An exception still propagates to the same enclosing handler as before. The non-Windows branch goes through a temp file made by `File.createTempFile`. I am not changing that branch here, but its streams probably deserve the same check.

For edge cases on the command side, `/c` passes the rest of the command line to cmd, and cmd then parses it. The exit code the executor sees is the exit code of the batch script, which is what the existing handling expects. If any script is written to wait for input, it would still wait. That behaviour belongs to the script itself, not to how it is launched.

Tests should check that, with a Windows `os` value, the built `CommandLine` has `cmd` as its executable, `/c` as its first argument, and the script path right after it, with `notail` as the final argument in the `runuser` "app" start case. They should also check that the non-Windows command lines are unchanged. For the write, a test should write a file through the Windows branch and then confirm the file can be deleted or rewritten straight away, which shows the handle was released.